Several image jobs misbehave. On a German-locale phone, where decimals use a comma, compress and resize should still finish. Resizing a picture that is less than twice the chosen size loses fine detail: one-pixel stripes come out solid instead of grey. One picked file that can no longer be read should be skipped while the others are still compressed. When the PDF file cannot be written, the app still says "PDF created successfully." Deselecting a picture should drop that picture's own output name. These failures lose work or report results that are not true.

Start with resizing. calculateInSampleSize begins at 2 and only doubles from there, so every decode is subsampled at least two to one. Take a 1600x1200 picture resized to the fifth landscape preset. The loop never runs, because half the height divided by 2 is not at or above the requested height. The picture is still decoded at half size and then scaled back up. One-pixel stripes then land all on black or all on white. Starting at 1 keeps the rule "largest power of two that stays at or above the requested size," and the scaler does the real downscale. My test draws alternating one-pixel columns on a 1600x1200 PNG, resizes it with item 4, and checks that the mean red value along row 384 falls between 64 and 192. Either collapse, to black or to white, fails that check.

Next, undecodable sources. compressToFile opens the FileOutputStream first and then decodes, so a null bitmap leads to a null dereference in compress, and an empty file may be left at the destination. decodeScaledBitmap also carries on with a null unscaled bitmap. I have it return null early. compressToFile decodes before opening the stream and throws an IOException, which it already declares, so the caller's existing handling can take it. The caller also has to move on to the next picture rather than stop the whole batch. That loop still needs a look. The test picks two pictures, overwrites the second with text, and expects exactly one file in COMPRESSED_DIR.

For the PDF, CreatePdfTask only prints the error when the FileOutputStream fails, and onPostExecute always reports success. I decide from the result: a file at this.path with nonzero length means success, and anything else shows "PDF could not be created." I could add a flag that records the caught exceptions instead. Checking the file covers every way the write can fail, and it does not have to trust what the task tracked. In the same loop, a failed Image.getInstance keeps the previous image, so the previous picture shows up twice. I skip the pass with continue, which also makes the comment about adding a null image out of date. The test deletes PDF_DIR after picking, creates the PDF, waits for the dialog button, and reads the message through ShadowAlertDialog.

The comma-locale failure is probably a size or number that is formatted with the default locale and then parsed back. I have to find where compress and resize do that. The test runs under de-rDE, compresses two pictures, then resizes land.jpg. It checks that preset height 4 is 768 and that the job writes one output. A matching info-dialog test expects sizes like "0,… MB".

For deselection, picking flat.png, land.jpg and then flat.png again should leave one tag, and it should end in .jpg. That proves the removed name belongs to the deselected picture and not to some other index. flat.png has to be a real MediaStore entry in its own album for this to work. While I am in the picker tests, I also pin the stored width and height of the portrait item as 900x1400. The cancel test now picks its second picture through iv_gallery_compress, so it goes through the add-more path before the cancel.

Sharing in the recent screens now expects a FileProvider URI in place of Uri.fromFile. The provider authority is the package name plus ".provider", and it has to be declared.